On the education listing screen, opening a course detail or web page and coming back throws off paging: the next scroll loads page one again instead of continuing. Changing the province, city or type filter briefly leaves stale rows on the list. Rows without a sign-up count sometimes show another course's count. Paging should carry on where it left off, and filtered lists and row labels should always be accurate.

Right now onStop unconditionally resets mPageNum to 1. It also runs when a detail or web page is pushed on top, so on return the next load-more asks for page one again while mRowsTotal still holds everything loaded so far, and the rows repeat. I want the reset only when the screen is really going away, meaning isFinishing() or isChangingConfigurations(). I'd rather do that than move the reset into onResume or drop it altogether, since the filter branches in onActivityResult (results 105, 107, 4 and 106) already set mPageNum to 1 themselves. Those same branches clear mRowsTotal without telling the adapter, so the ListView keeps drawing the old data until the next fetch. I'll call adapter.notifyDataSetChanged() right after each clear.

In getView, holder.nums is only set when "actionlognum" is non-empty. A recycled convertView therefore keeps the text from its earlier row, and an empty string has to go in the else branch. A test should open a detail, come back, scroll, and confirm page two is fetched and nothing repeats. It should also confirm the list empties at once when a filter changes, and that rows without a count show no text.